The track info callbacks in the Audio activity classes call static helpers named like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, which makes the dialog flow hard to read and maintain. Give them descriptive names everywhere.

Every track info listener follows the same sequence. It removes dialog 3, then calls access$5300, which sets the showing flag to false and clears the track info. It fills the info fields and calls access$5100, which puts those fields into dialog 2 through setTrackInfo. It sets the flag, calls access$5500, which just calls refreshList, and finally shows dialog 2. The numeric names hide all of this. I'm renaming them to resetState, applyTrackInfo and refreshList to match what they do. I'm also renaming access$3300 to handleItemResult. I'm keeping them as static helpers rather than inlining their bodies, so each call site changes only its name and the order stays the same.

The fields have to be set before showDialog(2), and nothing about the order changes. There are many activity variants, and each has its own listener and runnable, so every caller in every variant needs updating. Some call the helper by its fully qualified name. A build that compiles every variant is the real check, along with confirming that dialog 2 still shows the filled fields.